The data-binding classes for our layouts look up their layout ids through a separate resource holder, `app.module.res.AppRes`, rather than the app module's own resource class. For the completion details list item, the inflate and bind helpers reach the id through `AppRes.layout`, while sibling bindings use `AppRes.LayoutIds`. That holder should no longer be a dependency of these bindings. Each binding should resolve its layout id from the app's own `R` class, so inflation and binding keep pointing at the right layout without going through the extra holder.

Right now `CompletionDetailsListItemBinding` imports `app.module.res.AppRes`. It passes `AppRes.layout.completion_details_list_item` to `inflateInternal` in both inflate paths: the one taking root and attachToRoot, and the deprecated `inflateView` that passes null and false. It passes the same id to `bind` in `bindView`. The comment in the inflate method explains why the id matters: if it is not completion_details_list_item, the returned binding belongs to another layout and the cast fails. So whatever replaces the reference has to resolve to exactly the same layout. The other bindings, such as `ActivityBusinessMenuBinding`, `ActivityBindingResultBinding` and `ActivityAddressSearchBinding`, go through `AppRes.LayoutIds` instead, so the holder is not even used consistently.

The most direct fix is to import `com.jalberen.jkgj.R` and use `R.layout.completion_details_list_item` at all three call sites. I could instead keep `AppRes` and only make its nested names consistent, but that keeps the indirection I am trying to drop. The same swap has to happen in every binding that imports `AppRes`. After that, I need to check whether anything else still references `AppRes`, and probably delete it if nothing does. The method signatures and casts stay as they are. A test should inflate each binding, through both inflate overloads and through bind, and assert that it returns the expected type for its layout without a ClassCastException.